On devices below Android M, the notification's torch button lights the flashlight, but tapping it again does not turn it off. The torch stays lit until another app takes the camera. Users need the button to toggle the torch off on older devices too.

In onReceive, the torch-on path for pre-M devices declares a local Camera named cameraOld. It walks getSystemAvailableFeatures and, when the matching feature is present, presumably opens the camera and starts a preview with the flash parameters set. That reference is dropped once the method returns. The torch-off branch only acts when SDK_INT is at least M, using the camera manager. A BroadcastReceiver instance lives for a single broadcast, so nothing is left on the next tap to stop the preview or release the camera. The light stays on, and the camera stays held.

I'll turn the local into a static field on NotificationClickReceiver so it outlives the receiver. The off path gets a fallback for older SDKs: when cameraOld is non-null, call stopPreview and release, null the field, and clear NewMainFragment.torchOn. The null check covers a process restart or a first tap that never opened the camera. The on path should still assign the field; that code needs a look. A test should toggle on, then off, below M, and confirm the camera is released and torchOn is false.